Exporting the logging PDF fails or writes to the wrong place because the SDK creates its PDF folder from a fixed path outside the app's own storage. The PDF folder should live inside the app's private files directory, so export works without external-storage access.

Today createDirectoryStructures in KSPDFJobService builds a File directly from KSLoggingConstants.PDF_FILE_DIRECTORY. If the folder exists it deletes the old PDF at getPDFFilePath(). Otherwise it creates the folder. The constant is used as a complete path, so the folder probably sits somewhere the app cannot reliably write on current Android. I'll resolve it against getFilesDir() instead. The constants interface in the ble.util.constant package now holds PDF_FILE_DIRECTORY as the relative name "AccessSdk", next to FILE_PATH_DIRECTORY for the log folder. This service has to import that interface. Joining with File.separator works because the new value has no leading slash.

The exists and create branches stay the same, but getPDFFilePath() and anything that reads or shares the generated PDF must point to the same files-dir folder. Otherwise the delete and the later read miss the file, so that still needs a look. A test should check that the folder is created under getFilesDir() on the first run and that an existing PDF there is deleted on the next run.